NestedScrollHelper sends every nested-scroll callback through the project's own ViewSupport and ViewParentSupport wrappers: stopping a scroll, starting and accepting one, pre-scroll, scroll, stop, pre-fling and fling. We want this class to rely on the standard AndroidX compatibility layer instead of a hand-rolled copy, so that version-specific dispatch, including non-touch scroll types, stays in line with what other views and parents in the app expect. Behaviour for callers of NestedScrollHelper must stay the same: same method signatures, same handling of the enabled flag, and the same parent bookkeeping per scroll type.

Right now every call from NestedScrollHelper out to the view or its parents goes through two helper classes, ViewSupport and ViewParentSupport. There are eight such call sites: stopNestedScroll when setNestedScrollingEnabled runs while nesting is on; onStartNestedScroll and onNestedScrollAccepted while walking up the parent chain; onStopNestedScroll in stopNestedScrollForType; onNestedPreScroll and onNestedScroll in the dispatch methods; and onNestedPreFling and onNestedFling, which read the parent for type 0. The arguments are already laid out like AndroidX's ViewCompat and ViewParentCompat: parent, child, target, axes or deltas, then type. Pointing at those classes therefore needs only the two imports and a name change at each call. None of the logic around the calls changes.

I'm making the switch because keeping our own wrappers means we own the API-level branching and the fallback to NestedScrollingParent and NestedScrollingParent2. That is easy to get wrong and drifts from what androidx parents assume. I could have kept the wrappers and made them delegate to the compat classes. Calling the compat classes directly leaves less indirection, and once nothing uses the wrappers they can probably be removed. Before deleting ViewSupport and ViewParentSupport I need to search the project for other callers. The build must also declare androidx.core as a dependency, which I still need to confirm.

A few behaviours have to hold. The parent walk that skips non-View parents is unchanged. The return values from pre-fling and fling are still passed straight back to the caller. The consumed array is still zeroed before onNestedPreScroll runs. Our wrappers may have handled exceptions from parents that implement the interface incorrectly, or parents on older platforms, differently from the compat layer. The compat layer catches AbstractMethodError on platform parents and logs it. I should check that our wrappers either did the same or that the difference doesn't matter.

Tests should cover the full nested-scroll flow against a fake parent for both touch and non-touch types. Start must record the accepting parent, and the parent must receive onNestedScrollAccepted. Pre-scroll should fill consumed and offsetInWindow. Stop must clear the parent for that type. Turning nesting off must stop a scroll that is in progress. Fling and pre-fling should return whatever the parent returns.